The intent parse-exception check is called through `CommonUtils2` in the alarm picker result handling and in many other places. The check should live on `CommonUtils` instead, so callers go through one consistent utility class and the duplicate class can eventually be dropped.

In the alarm result handler, `id` starts at -1. It takes the "currentId" extra only when `data` is non-null, `CommonUtils2.hasParseException(data)` is false, and the extras are non-null. Any id below zero is reported as the user cancelling. The same parse guard appears in many other intent handlers: receivers, activities and the stack manager. All of them go through `CommonUtils2`. I want every caller to use `CommonUtils.hasParseException` so there is a single home for the helper. The conditions and their ordering stay exactly the same. In particular, the null check still comes before the parse check.

I'll switch the import and the call in each file together, so nothing is left referencing the old class. I still need to confirm that `CommonUtils` really exposes a static `hasParseException(Intent)` with the same semantics. I also need to search for leftover `CommonUtils2` users before deciding what happens to that class. A test should pin down the alarm behaviour: a malformed or extras-less intent still yields the cancel path, and a valid "currentId" of zero or more is passed through.